Image URLs whose recipe placeholder is not written in upper case, such as "#recipe#", keep the placeholder and point at broken images. Separately, loading an image with a null URL crashes instead of going through the normal empty-image path. Both should work without errors.

The URL builder normalises protocol-relative URLs to https and then calls url.replace("#RECIPE#", recipe.name()). That match is exact and case-sensitive, so any other casing of the placeholder passes through untouched. I'm switching to replaceAll with the (?i) flag so every casing matches. Because replaceAll gives $ and \ special meaning in the replacement string, a recipe name containing $ or \ would break it or be altered, so I wrap it in Matcher.quoteReplacement. That needs a java.util.regex.Matcher import. I'm not lower-casing the whole URL for the comparison, since that would change the rest of the path.

The setImage path calls url.replace(" ", "%20") before addVersion, so a null URL throws a NullPointerException before loadInto is reached. I'll skip the encoding and versioning when url is null and pass null straight to loadInto. I still need to check that loadInto and the loader handle null, probably as a placeholder or cleared image. Tests should cover mixed-case placeholders, a recipe name with $, and a null URL that does not throw.